The settings object that draw-list code passes around is typed with the unclear name d_2, and its members have equally unclear names such as a.O and a.j. Anyone reading the listeners and row helpers cannot tell what this object holds or what each field does. It should carry a descriptive name throughout, so the code can be followed and changed safely.

In this listener the settings object is stored as a final field of type d_2, and the constructor takes it as a parameter of that type. The listener only keeps it alongside the context, the database name and the list views. Elsewhere the same object is used to open the statistics database with settings.a.O as the open mode, and settings.a.j is used as the count of numbers per draw. None of those names tell a reader anything. I am renaming the type to Setting, its nested field to draws, and the members to openMode and numbersPerDraw. Adding a wrapper or an alias would leave two names for one thing, so a straight rename is the cleaner choice.

Because it is a type rename, every signature that accepts the object has to move at the same time. That covers this listener, ExportMenuListener, StatsItemClickListener, Rows with its menu, store and ExportTask, DrawQuery.reload and r2_2.V, and probably CommonUtils.openDatabase and the callers that construct these listeners. Behaviour must not change, so the code compiling is the main check. A test should confirm that deleting a row and assigning numbers to a draw still open the database and split the numbers exactly as they did before.